The intrinsic height modifier stores its min/max mode as a ToggleSource, a type that has nothing to do with intrinsic sizing. The code that sets this mode uses the same type. The mode should be typed as Compose's IntrinsicSize (Min/Max) everywhere it is stored, compared or passed. That way the intent reads correctly and callers work with the standard layout type, not an unrelated one.

Right now IntrinsicHeightModifier keeps intrinsicSizeMode as a ToggleSource. In minIntrinsicWidth, minIntrinsicHeight and measure it checks whether the mode equals ToggleSource.Min. If so it calls minHeight on the measurable, and otherwise maxHeight. In measure, the width bound of the constraints is the argument. The branching itself is fine, but the type is wrong. ToggleSource is used elsewhere for unrelated purposes, so anyone reading or setting this field has no hint that it means intrinsic min/max. I could keep ToggleSource just because it happens to have Min and Max constants, but that ties intrinsic sizing to an unrelated type. I would rather switch the field and all three comparisons to androidx.compose.foundation.layout.IntrinsicSize. I will write the name fully qualified so it cannot be confused with any similarly named local type. The else branch still treats any value other than Min as Max, which matches today's behaviour.

The type has to change at every site that feeds this value. ImageTransitionElement sets and hashes the mode as Min, ComposeLambda4 and ComposeLambdaDispatcher2 pass Max, ModifierNodeFactory takes it as a constructor parameter, and EmojiFontLoader casts its target to this type. Other users probably exist and still need a look. A test should check that Min mode returns the measurable's minHeight and Max mode returns maxHeight. For measure, it should check that the constraints' width bound is what gets passed to minHeight or maxHeight.